The data-binding classes identify their variables by hard-coded integers such as 7, 33 and 42, both when dispatching in setVariable and when calling notifyPropertyChanged. Those ids only match if they happen to line up with the generated BR constants. If BR numbering shifts, bindings silently stop setting or notifying variables. Each binding should resolve its variable ids by name, so they cannot drift out of sync.

Today StopLogPreviewBinding's setVariable compares the incoming id against literal 7 for the header text and 33 for the stop log, and the two setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the layout's declared variables. BR ids are probably assigned from the sorted set of variable names across the module, so adding or renaming any variable anywhere can shift them. The comparisons would then miss, setVariable would return false, and property-change callbacks would fire for the wrong id. That is the real fragility. The same pattern repeats in the other binding classes: ids 16, 29, 15, 9, 4, 42 and 10.

I'll import the app's BR class and replace each literal with BR.headerText, BR.stopLog and so on. I'll update the class comment so it names the constants rather than numbers. I'm not converting to a switch, because BR fields may not be compile-time constants in every build setup, and the if/else chain works either way. The dirty-bit values (0x1, 0x2, 0x4) are local to each class and stay as they are. I have to check that every referenced BR field actually exists. For example, DeliveryReasonBindingImpl maps BR.handler to setStopLog, which is odd but matches its current behaviour. A test should set each variable through setVariable by its BR id and assert it returns true and triggers the notification. An unknown id should still return false.